Callback interfaces across the codebase are named `ResultCallback2`, a name whose "2" suffix means nothing and reads like a leftover. The wanted outcome is one plain `ResultCallback` name in every package, with every caller, implementer and signature updated so the project still builds.

Today `AddEditPlaceActivity` imports `com.alralio.maphandler.ResultCallback2` and passes an anonymous `ResultCallback2<Place>` to `PlacesDb.loadPlaceAsync`. That callback's `onResult` assigns the loaded place. The same odd name appears in several unrelated packages: maphandler has a generic one and a `MarkerOverlay` one, there is one in services.location, and one in serverlib's callback package. Their shapes differ, so this is purely a naming cleanup. I am not merging the interfaces. Merging would force a single shape onto very different callers, and keeping each interface where it is keeps the work mechanical.

The rename has to land everywhere at once: each interface declaration, every import, and every signature that takes one. That includes `PlaceLoadTask`, `loadPlaceAsync`, `NewsDb.loadLatest`, `ObjectService.fetchObject`, `ReverseGeocoder.getAddressAsync`, `lookupCityName`, `AddressCallback`'s supertype and its Javadoc, and the implementers. The thing to watch for is a file where two of these interfaces could clash. Each one stays in its own package, so files that import only one should be fine. Files like `AddressCallback` and `CityNameCallback`, which use the name without an import in the visible part, need a look to confirm which interface they bind to. The real check is that everything compiles and the existing `cityNameComesFromTheNearestPlace` test still builds and passes against the renamed type.